When a user joins a class by code, the app overwrites their stored school id with the class id. Users who already belong to a school lose their real school id. Joining a class should keep an existing school id, and set one only when the user has none.

After a successful join, the handler saves result.getClassId() under both "key_class_id" and "key_user_school_id". The join answer names only the class, not a school. So a host who already has a real school id gets it replaced by the class id. That is wrong until the next log-in fixes it. For a host with no school, writing the class id is probably what lets the startup check in AppStart, verfySchoolId, pass and open Main.

I don't want to skip writing the school key altogether, because schoolless users would then probably fail that startup check. Instead I read AppContext.getInstance().getHost().getSchoolId() and pass it through StringUtils.verfySchoolId. If it is valid I store it, and otherwise I fall back to the class id. I still need to check whether getHost() can be null here. A test should cover a host with a valid school id keeping it, and a host with an empty or invalid id getting the class id.